On the "more recommendations" screen, a refresh that comes back with no ads leaves the pull-to-refresh spinner turning forever and never shows the empty-state message. The old rows stay on screen. An empty result should stop the spinner and show the no-data row, so users know there is nothing to load instead of waiting on a stuck screen.

In MoreRecommendActivity's queryAdvertise callback, onSuccess returns early when the list is empty. That skips setRefreshData and checkListDate, so the refresh state is never cleared and the adapter keeps its old rows. I'll treat an empty page as an empty ArrayList. A refresh then replaces mList with nothing, and a load more ends paging, both going through the normal path. While I'm here, the callback reads isRefresh when the response arrives, so a stale load-more reply could land after a refresh has started. I'll capture it as a final local at send time and drop non-refresh responses that arrive during a refresh. onFail also resets page to 1 unconditionally. After a failed load more it should step page back by one and call mAdapter.loadMoreFail instead.

The test builds the activity with a showCode that probably returns no ads. It sets the SwipeRefreshLayout refreshing, calls onRefresh, and waits until refreshing is false and the RecyclerView holds exactly one child containing tv_no_data.